Tapping the rate entry in the settings screen sends the user straight to the store page. Nobody is asked for a rating first. We want the in-app rate dialog to appear first, in light style and with the gift row when the gift wall is on. Only users who give four or five stars should go on to the store. Lower ratings should just get a thank-you.

Right now RateHelper.showRateDialog just calls rateApp(activity), so the settings entry opens the store with no prompt. I'll have it call RateDialog.showRateDialog with a RateDialogListener. Only when onRateDialogResult reports storeRate true and cancel false do I call rateApp. The trailing boolean flags choose the light style and the gift row. Which flag controls which still needs checking against RateDialog's signature. The activity parameter becomes final because the anonymous listener captures it.

The dialog has to report honestly, though. Its SUBMIT branch is only reachable with fewer than four stars. It shows the thanks toast, yet it notifies with (true, false), which would send low raters to the store. I'll change that to (false, false) and add a comment. Cancel already notifies (false, true). A test should check three cases: four or five stars opens the store once, submitting one to three stars does not, and cancelling does nothing.